On sites 61 and 157, the errand screens open the web map picker for choosing places, but the place chosen there never makes it back. It doesn't fill the sender's address or the receiver's address on the put-info screen, and the same goes for the VIP pickup and the runner-side receiver. Users can't set addresses from the map on these sites, so errand orders can't be filled in properly.

In acceptPersonMap and the matching send-side method, the APP_ID 61/157 branch calls GLocationBBGMapActivity.launcher with a hard-coded request code of 3010. The else branch uses the regular GLocationMapActivity with its own request handling. The comment even says the map screen opens with request code 3010. The screen tells the sender and receiver picks apart by request code, and it probably looks for LOCATION_ACCEPT_CODE and LOCATION_SEND_CODE, so a result tagged 3010 matches neither and is dropped. I'll pass LOCATION_ACCEPT_CODE for the accept path and LOCATION_SEND_CODE for the send path, so the web map result takes the same route as the regular picker. I'm doing it this way rather than adding a separate 3010 case to the result handling because that would duplicate the result parsing. I'll update the comment to say "the same request code".

The same hard-coded 3010 shows up in RunErrandsVIPPutInfoActivity and RunErrandsPerfectVipOrderActivity, so I'll switch those to LOCATION_SEND_CODE too. I still need to check that each of those screens defines that constant and that their result handling reads the extras GLocationBBGMapActivity returns. A Robolectric test should set APP_ID to 61, pick through GLocationBBGMapActivity, and assert that the sender address, the receiver address, the VIP pickup and the runner-side receiver each show the chosen name. It should restore APP_ID afterwards.